In LocationTracker, the field holding the previous fix uses a Hungarian-style "m" prefix, which none of the neighbouring fields use. The location-update code also computes a local altitude value that is never read. Rename the field to match the rest of the class and drop the dead local, with no change in behaviour.

The fields around it, such as bestLocation and currentLocation, have plain names, but the previous fix is stored as mLastLocation. In the update path I compare against it to get speed: the time span is the difference in getTime() divided by 1000, which is long division so only whole seconds count, and the speed is distanceTo divided by that span, rounded to 2 places. Then the field is set to the new location. A few lines later, alt is read from currentLocation.getAltitude() and never used. It probably only sets off an unused-variable warning.

Renaming to lastLocation is a pure rename. The field is private, so no other class can refer to it, but I still need to check that no other spot in this class uses the old name. I am leaving the whole-second division and the zero-span result as they are, because changing them would change behaviour. No new test is needed. Existing tests of the speed calculation should pass unchanged.